In a private message's detail screen, images inside the message body appear only as plain content and cannot be opened. Each one should show as a thumbnail that, when tapped, opens the app's image gallery on that image, the same way images behave elsewhere in the app.

Today the message detail test opens PMDetailActivity and only checks that the text "How do I change my avatar?", "Question" and "bob" shows up. Nothing covers the avatar-menu.png image that the message body carries, and tapping it does nothing useful. Users expect the thumbnail behaviour they probably get in thread posts. So the view inside R.id.posttext that renders the image needs a tag equal to the image's full URL. A click on it should then start the gallery with that URL in the "selectedImage" extra. Tagging by URL rather than by child position keeps the lookup stable whatever the layout order is.

The test should find that view by its full URL built from the server's base URL and click it. It then asserts that the next started intent, caught with Screens.nextStarted within 2000 ms, carries the same URL as "selectedImage". The check must run before c.recreate(), so the recreated screen is still covered by the existing assertions. The rendering code probably needs to reuse whatever thumbnail and gallery path posts already use. That still needs a look.